The view binding classes, including the category layout binding, look up child views through our own common.ViewLookup helper. They should use the standard AndroidX view binding lookup instead, so the bindings rely on the library's supported behaviour and not on a project-local utility. Binding must behave exactly as it does now: the same required views, the same null checks, the same missing-view error path.

CategoryBinding.bind finds category_list, layout_bottom, tv_clear and tv_save through ViewLookup.findChildView(id, rootView). It casts each result and breaks out of the missingId block when one is null. layout_bottom is checked even though no field keeps it. The other bindings do the same, though WebMenuBinding calls ViewLookup.findChildViewById, a second name for the same idea. Keeping a custom helper alongside androidx.viewbinding means two lookup paths to maintain. The library already offers ViewBindings.findChildViewById(rootView, id), so I'll switch to it and drop the common.ViewLookup import.

The main hazard is argument order: the library takes the root view first and the id second, while our helper takes the id first. I'll swap them at each call. The casts and the labelled-break structure stay the same, so a wrong view type still throws ClassCastException and not the missing-view error. The same edit goes into EmailVerifyBinding, HistoryBinding, WebMenuBinding and the other bindings. Once no caller is left, ViewLookup can probably be deleted, but I'll search the project first. A test should bind a layout that has all four ids and check that the fields are filled. It should also bind a layout missing layout_bottom and check that bind fails with the missing-view error naming that id.